Across the socket request helpers, the parameter that receives the view model owning the loading dialog is named thisPostSocket. The name suggests a socket or a request, not the view model whose loadingChange shows and dismisses the dialog, and that misleads anyone calling or reading these helpers. It should carry a name that says what it holds, used the same way in every helper.

In sendChatTimeList the BaseViewModel argument called thisPostSocket is used in three places. It is passed to ChatTimeListCallback, its loadingChange.dismissDialog is posted in the error lambda, and its loadingChange.showDialog is posted before appViewModel.postSocket. The same parameter name turns up in getInfoPostSocket, getAcCloseTask, superProxyPostSocket, EventSocketSend, SearchUserInfoPostSocket and SubmitOffRequest. So the fix is a rename to viewModel applied across all of them, not one file on its own. The function is already an extension on BaseViewModel, so dropping the parameter and using the receiver is an option the code suggests. That would change behaviour whenever callers pass a different view model than the receiver, and it would break every call site. A plain rename keeps the signature position and type as they are.

Kotlin callers that use named arguments (thisPostSocket = ...) will stop compiling, so I still need to search for those call sites and update them. Positional callers are unaffected. Nothing about when the dialog is shown or dismissed changes, and neither do the showError or showNetWorkError handling. A compile of the whole project covers it, and no new behavioural test is needed.